ItemGlobalBankEntityProductBinding's constructor takes the product row's child views (root container, balance, description, last-update and name text views, arrow icon and divider), but it keeps only rootView. Code that binds a product row has no way to reach those children through the binding. Each child passed in should be available as a public non-null field.

Right now the constructor of ItemGlobalBankEntityProductBinding takes rootView, root, ftvProductBalance, ftvProductDesc, ftvProductLastUpdate, ftvProductName, ivArrow and productDivider. It assigns only rootView, so every other argument is thrown away. Callers that need to set the product name or balance, or toggle the arrow or divider, have no handle to those views. The cause is simply that fields are missing. The same gap is in several sibling bindings, such as the bank header, global header, insurance item and gift item bindings, so I'm fixing them the same way. Other similar bindings may still need a look.

The fix follows the existing pattern. I declare public final fields marked @NonNull, named after the constructor parameters, and assign each one in the constructor. I keep the parameter names rather than inventing aliases. The separate field called root sits next to rootView and is a different view, so it needs its own field. A test should build the binding with distinct mock views and check that each field returns the view passed in its position.